The REST client facade is missing a set of calls that the app's features need to go through it. Favorites (list, create, rename, delete, open the favorite's screen), the push notification inbox (page through, mark read, delete), async generative requests, attachment deletion, filter display values, screen alerts, the language bundle, launch-button deep links, Now Assist analytics events and a simple "are analytics on" check all lack a client entry point. Deleting notifications has no endpoint at all. Each should be reachable from the client, picking the right favorites API for the instance version.

Today the client builds most calls the same way. `serviceGraphApi()` fetches the API from the current environment, and a wrapper such as `updateNotificationBadgeCountState` defers the call and unwraps `ResultResponse::getResult`. Analytics settings come from `getAnalyticsSettings()`, which can return null when there is no active instance. Callers that need the other operations, like `FavoritesRepository` going through `syncService.removeFavorite(...)`, have nothing on the client to call. So I'm adding thin methods in the same style rather than letting features reach into the Retrofit interface themselves.

I wrap every call in `Single.defer` or `Completable.defer`, as the existing methods do. That way `serviceGraphApi()` and `getApiVersion()` are read at subscribe time, not when the Single is built. This matters because the active instance can change between the two. For favorites, the API has both plain and V2 endpoints. I choose between them inside the defer with `isVancouverOrLater()`, following what `fetchUserClient` already does, so each caller doesn't have to know the version split. For `isAnalyticsEnabled` I return false when the settings are null, so callers get a plain boolean without having to check for null.

Some parsing and parameters need care. The launch-button deep link and the favorite screen come back as raw JSON, so I parse them with the session's Gson. The favorite screen first goes through `getCrashReporter().toV1Document(...)`, which the client treats as the adapter that turns it into a V1 document; the name is unclear, and I should confirm it is really the right conversion path. The favorite navigate call sends the device's time zone id from `TimeZone.getDefault()`. The screen alert redirection carries no screen id, so I pass null for it. The analytics post passes null and false for the two middle arguments of `postAnalyticsEvents`. I still need to check in the interface what those two mean before relying on them.

For notifications, I fix the page size at 20 and take the offset from the caller, so the list asks for its next page starting at the loaded count. An empty id list means "all" both when setting a state and when deleting. `updateNotificationsState` passes its list through unchanged. `deleteNotifications` also accepts null and turns it into an empty list, since "delete all" is the case most likely to be called without ids.

Other code has to change too. The Retrofit interface has no delete endpoint for notifications, and Retrofit's plain `@DELETE` does not take a body. So the new endpoint uses `@HTTP(method = "DELETE", hasBody = true)` on `api/now/push/{platform}/{appName}/notifications` with the same `UpdateNotificationStateBody` as the status update. `TracedRestService` then needs its override so the call gets traced. While I'm there, `FavoritesRepository` reads and writes `FavoriteModel` through its getters and setters (`getFavoriteId()`, `setTitle(...)`, `setLastUsedDate(...)`), and the rename rollback uses `oldTitle.orEmpty()`. I should check any other callers that use property syntax on that model.

Tests should cover the following:
- The favorites methods hit the V2 endpoints exactly when `isVancouverOrLater()` is true, and the plain ones otherwise.
- `deleteNotifications` with null sends a body with an empty id list.
- `getNotificationsList` passes the offset through along with a page size of 20.
- `isAnalyticsEnabled` is false with no settings and reflects the setting otherwise.
- Building any of these Singles doesn't touch the API until subscription.
- `fetchFavoriteScreen` sends the default time zone id and the wrapped query parameters.